The series screen's fragment is called SeriesDetailFragment2, a confusing name. It is the main series browsing page that MainActivity opens for "series", not a second detail view, and it sits beside the real SeriesDetailFragment. Give it a name that says what it is, with behaviour unchanged.

In this runnable, case 24 casts target to SeriesDetailFragment2 and cycles through its backdropUrls when the list is not empty. The class itself is the series grid page: it owns seriesAdapter, the episodes list, episodeAdapter, seriesFocusIndex and bindSeriesDetails, and MainActivity builds it for the "series" entry. The trailing "2" hides that role. It also invites confusion with SeriesDetailFragment, which is a different class and keeps its name. I'm renaming the class to SeriesFragment rather than adding a subclass or alias, because a second name would keep the ambiguity alive.

The rename reaches every place that imports, casts or references the class. That includes static uses of sharedItems. The call sites are DataLoadTask, ModelBindCallback, MovieSeriesCallback, ClickDispatcher, SeriesRealmCallback, FocusRunnable, MainActivity and a doc comment. Other users still need a look. I'll keep local variable names like seriesDetailFragment2 so the edit stays purely a type rename. SeriesTest should assert that the fragment reached from the series menu is an instance of SeriesFragment.